The home-screen browse test stops once a route detail opens from the home list. It never checks that tapping a city in the nearest-cities list opens that city's tour list with its tours. That path is a main entry into browsing, so a break there would go unnoticed. The test should cover it.

Right now the test in HomeBrowseTest clicks "Canals of Amsterdam" on the home fragment and asserts that the next started activity is RouteDetailActivity. I want it to carry on from the same home view. It should tap "Utrecht" inside R.id.nearest_city_list rather than anywhere on home, because a city name may also appear in tour titles. Then it should wait until the content_frame fragment is a RouteFragment, and wait again until that fragment's texts contain "Utrecht by Bike". The city list loads from the backend, so I use pumpUntil for both waits and not a single settle or a direct assertion. Fragment replacement and the network reply each land asynchronously.

This also relies on the sign-in flow in Browse staying stable. Stray 401s from the signed-out screen could sign the app out partway through and empty the city's tour list. I'm guarding against that in Browse, not in this test.